When a dynamic merge module is linked to a project (.iap_xml) instead of a built .iam.zip, the installer that uses it still looks for the module at its stored resource path and name. The build, the dashboard's path field, advertised-variable refresh and build-time merge module reloading therefore see the wrong file or none at all. They should all use the merge module the project's build actually produces.

Today every caller builds the module's file by hand from the resource path plus the resource name. Subinstaller does this in resourceExists, loadAdvertisedVariables, the bundling path for iZipPath and updatePieceSelf. BuildTimeMergeModule does it in its reload, and ADynamicSubinstaller does it when it displays the path. When a DynamicMergeModule points at a project file, no .iam.zip sits there. The real artifact is the one the project's build writes, which is Merge_Modules/NAME.iam.zip in the installer's build output folder as given by ZeroGBuilder.getOutputDirectory, with NAME formatted through DesignerUtil.formatProjectFilename. I want one place that answers "which file is this module". DynamicMergeModule is that place, since it knows its project location and its installer. Callers then ask it instead of repeating the path arithmetic.

If the substituted location does not end in .iap_xml, the method returns the location itself, so modules chosen as .iam.zip behave as before. Subinstaller gets a getResourceFile helper that picks this path for dynamic modules and falls back to the old path/name file otherwise. BuildTimeMergeModule uses the new path only while it is linkedToProject. A test should build a project that references a sibling .iap_xml module. It should check that the installer bundles the module from Merge_Modules and that the dashboard shows that path.